The order detail screen shows the wrong "订单金额" (order amount) for orders that carry freight. It shows only the item amount, with shipping left out. The figure should be the full order total, including freight, so that it agrees with what the customer actually pays.

In Ident_DetailInfo_Activity, the block that fills in the price breakdown sets infoYunfeitext from strfreightprice. It then sets infoFukuantext to "订单金额：￥" plus stritemamount. For any order with freight, the amount line therefore shows only the goods subtotal, while the freight sits on a separate line. The fix is to build that label from strtotalamount, which already holds the total, instead of summing the item and freight strings myself. Doing the sum would mean parsing and formatting money strings, and it could drift from the backend's own total, which probably also reflects other adjustments. The freight and red-bag lines stay as they are.

In OrdersTest I'll add a case that opens the detail activity for an order that has freight, passing its number through the "number" intent extra. The test waits for deta_successtext to read "交易成功" and then asserts that ident_detailinfo_fukuantext reads "订单金额：￥965.00". That value is the total, so it can't pass while the screen still shows the item amount.